NowTvCustomButton reads its custom font attribute through the shared ViewIds lookup holder instead of the module's own generated resources. That holder is being retired across the views. The button should resolve its styleable directly so it builds and keeps applying the configured font without that dependency.

Right now NowTvCustomButton calls obtainStyledAttributes with ViewIds.Styleables.NowTvCustomButton. It takes the string at index 0 as the font file name, and later uses that name to set the typeface, probably through FontManager. The indirection through com.selnelix.ViewIds is the problem. Sibling widgets such as AnimatedButton, ExpandableTextView and NotificationDropdown are dropping that holder for their own module's R. The view lives under com.selnelix.view.widget, so the generated R must be imported explicitly from com.selnelix.corecomponents, the same way AnimatedButton does it.

The fix swaps the array to R.styleable.NowTvCustomButton and removes the ViewIds import. Index 0 only works if the declare-styleable still lists the font attribute first, which is worth checking in the attrs XML. The null-attrs handling and the recycle call stay as they are. A test should inflate the button with the font attribute set and confirm the attribute read at index 0 is the expected font string.